The preferences endpoint exposes numbered getter variants such as getLong2 and getInt3 alongside plain names. Every caller has to know which numbered form to use, and that makes storage-quota and sync code hard to read. Callers should read longs and ints through the ordinary getLong and getInt names, with the same keys and defaults as now.

In the upload queue, onlineStorageAll and onlineStorageUsed are read through getLong2 with a default of -1L. This happens once when an upload starts and again after a usage check, when usageCheckCount is 1 or usageCheckNeeded is set. The pending request size is then added to the used value. The same numbered accessors appear in the usage manager, the storage meter, which also uses getInt3, the quota and settings fragments, the upgrade notification util and the sync configuration helper. The numbering carries no meaning I can see, so I want one conventional name per type.

I'm switching the callers to getLong and getInt and keeping each key and default exactly as it is. The -1L sentinel matters because several callers treat it as "not stored yet", and other callers use 0L, which must stay 0L. The endpoint interface and its implementations probably need the plain names to exist with the same semantics; I still need to confirm that. A test should check that a missing key returns the given default and that a stored value comes back unchanged through the plain names.